When a user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still jumps to the login or main screen afterwards. Leaving the splash early should cancel that forward navigation, so the app does not reappear uninvited.

Right now SplashActivity schedules an Action0 on AndroidSchedulers.mainThread().createWorker() with a 3-second delay. The action checks AppUtils.isLogin() and forwards to the next screen, then calls finish(). The Subscription that schedule returns is thrown away, so nothing cancels the action once the activity is gone, and it fires against a destroyed activity. I'll keep that Subscription in a field, mForward, and unsubscribe it in onDestroy before calling super. The field may be null if the branch that schedules the action never ran, so I null-check it. I prefer this to adding an isFinishing or isDestroyed check inside the callback, because unsubscribing drops the pending task itself.

The existing test already checks that after idling 3 seconds the splash finishes and starts LoginActivity. I'll extend it with a second activity built through Robolectric. I'll take it through pause, stop and destroy, idle the main looper for 3 seconds, and assert that getNextStartedActivity is null.